The AlmaApi class keeps its ApiClient in a field called `helper` and its RequestBuilder in one called `configFactory`. Neither name says what the object is, which makes the request path hard to follow. I want the fields, constructor parameters and factory wiring named after their types. Behaviour, the null-check messages and the injection graph should stay exactly as they are.

AlmaApi takes an ApiClient and a RequestBuilder by injection and stores them as `helper` and `configFactory`. `buildRequest` passes the builder, the client's config base URL, the fixed "search_engine/search" path and the parameter map to `RequestBuilder.build$default` with mask 8. The search method then hands the result to `helper.execute`. The names are stale and misleading, because `configFactory` is not a factory for config. I will rename them to `apiClient` and `requestBuilder` everywhere they appear in this class: the fields, the constructor, `buildRequest` and the execute call. A wrapper or alias for the old names is not worth it, since the fields are public final and are read here but not by the generated factory.

AlmaApiFactory has to follow along. Its provider fields, its constructor, `create` and `provideInstance` should use the new names. This is purely a rename, because positional construction does not depend on names. I will leave the strings "helper" and "configFactory" in `Intrinsics.checkNotNullParameter` unchanged, so the messages for null parameters stay the same. Any other code that reads `helper` or `configFactory` on AlmaApi would stop compiling, so I still need to search the project for it. A test should build AlmaApi with stub collaborators and check that the search request goes to "search_engine/search" on the base URL and goes through the client's execute. It should also check that passing null still reports the original parameter names.